The Profile singleton has several persistence and threading problems. Two threads calling fromPreferences at the same moment can each create their own instance. A user's previous username is kept in memory but never written to disk, so it is lost after a restart. Filters removed from the in-memory map stay in the filter preferences file and come back on the next load. clearAll resets and reloads cached data without holding the lock that every other method uses. I want the saved profile to match what is in memory, and concurrent access to be consistent.

Right now fromPreferences checks sInstance for null and assigns it without any lock. Only after that does it enter synchronized (sInstance). Two callers can both see null, and each then holds a lock on a different object, so the comment's promise that every instance method locks on the same object breaks. I'll wrap the check-and-create in synchronized (Profile.class). I'm not using double-checked locking because the cost is small and sInstance is probably not volatile.

In the save path, every other key is copied from mData into the editor, but KEY_PREVUSERNAME is not, so it never reaches the file. I'll add a putString for it with a String cast, like the provider ids. A null value just removes the key, and putString accepts that. The filter save loops over mFilters and puts each entry, but it never clears the editor. Keys removed from the map therefore survive on disk. I'll call editor.clear() inside the mFilters != null branch, before the loop. Clear applies before the puts on commit, so the new entries survive. If mFilters is null the file stays untouched, as it does today. I'll also update the comment, which currently describes the old leftover-key behaviour.

clearAll sets mData to null and then calls fromPreferences, all outside any lock. Another thread holding sInstance could observe the null mData halfway through. I'll put both steps inside synchronized (sInstance) and fix the javadoc to match. Java monitors are reentrant, so the nested lock in fromPreferences is fine. clearAll is an instance method, so sInstance should already be set. Tests should check three things. First, a filter removed and then saved is absent after reload. Second, the previous username survives a save and reload. Third, concurrent fromPreferences calls return the same instance.